The checkout info screen (CheckoutInfoFragment) relies on helpers with opaque names: a null-check utility, a lazy holder, a "unit" return value and a constructor marker. None of them says what it does, and the fragments don't even agree on which package the null-check helper lives in. Anyone reading or changing the checkout flow has to guess what these calls mean. The screen should use the standard Kotlin runtime equivalents for the same jobs, across this fragment and its sibling fragments. Behaviour must not change: the same null checks, the same lazy creation and the same error on uninitialised fields.

Today CheckoutInfoFragment calls `p_2.h(view, "view")` and `p_2.g(x, "getString(...)")` to guard parameters and platform return values. It calls `p_2.y("mPresenter")` when a late-injected field is read before injection. The controller and the loading dialog are held in `qs.g_2` fields built by `qs.h_2.a(...)`, and the listener lambdas passed to the Epoxy controller return `qs.x_2.a`. The companion factory takes an `et.g_2` marker it ignores. The call shapes tell me what these are: a non-null parameter check, a non-null expression check, an uninitialised-property throw, a lazy delegate, the unit singleton and a default-constructor marker. The names themselves say nothing. This file imports the checker from `app.util.p_2`, while the YouTube fragment uses `et.p_2`. Why the two differ is unclear, and that alone is a reason to stop depending on either.

The fix is to name these things by what they are, using the Kotlin runtime types the call sites already mimic. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Lazy` fields built with `LazyKt.lazy`, `kotlin.Unit.INSTANCE` as the lambda return value, and `kotlin.jvm.internal.DefaultConstructorMarker` for the factory marker. I considered writing small local helpers with readable names, or replacing the lazies with plain nullable fields and manual initialisation. The first adds another layer of project-specific API to learn. The second changes initialisation timing and threading for no gain. The lambdas are handed to Kotlin-facing APIs such as `setCsNumberOnClickListener` and `DialogBuilder.configure$default`, which expect a Kotlin function returning Unit, so returning the real singleton is the natural fit.

Semantics must carry over exactly. `LazyKt.lazy` without a mode is the synchronized variant. In FillCreditCardFragment the two-argument form takes `k_2.NONE`, which suggests `h_2.a` is the default-mode form, but I still need to confirm `qs.h_2.a` had the same behaviour before I rely on it. The loading dialog supplier calls `getViewContext()`, and therefore `requireContext()`, so it must stay lazy and must not be forced before attach. Swapping the holder type doesn't affect that, as long as `getController()` and the dialog getter keep calling `getValue()` only on first use. After the throw call in `getPresenter()` and `getPreferenceHelper()`, the `return null` stays as unreachable filler. The throw has to happen first, as it does now.

The same substitution applies to sibling fragments that share these helpers. CheckoutPaymentFragment has three dialog lazies, and its factory classes extend the base lambda class and implement the no-arg function interface. YoutubeVideoListFragment has its controller delegate, its click listener and its checks. FillCreditCardFragment has the view model lazy, its companion marker, and reflection and lambda imports. Those should change at the same time so the module doesn't mix the two vocabularies. I also need to check that the Kotlin standard library is a compile dependency of this module. It very probably is, given the `INSTANCE` and `$default` call patterns, but the build file should confirm it.

Edge cases are few because this is a mechanical rename. The null-check message strings such as "view", "e" and "getString(...)" must stay identical so any existing error reporting reads the same. The `Map` and `Throwable` parameters keep their checks. `showErrorMessage` keeps its fallback chain, ending in `error_default_message`.

Tests should pin down the following. Calling `onViewCreated` or `showErrorMessage` with null throws a NullPointerException naming the parameter. Reading `getPresenter()` with `mPresenter` unset throws UninitializedPropertyAccessException mentioning "mPresenter". The controller is created once and reused across calls. Each controller listener returns the Unit singleton. Constructing the fragment without a context does not build the loading dialog.